The generated Epoxy model for the no-snap carousel, and its sibling result models, override and call base-class methods by short, unclear names such as o, J, E, m, n, s, w and H. They also use listener types named k0_2 and l0_2. None of these match the public Epoxy API the rest of the project builds against, so the models probably do not compile or do not override what they claim to. The models should use the library's real method and listener names and match its visibility, so that binding, unbinding, mutation tracking and controller registration work as intended.

CarouselNoSnapModel extends EpoxyModel<NoSnapCarouselModel>, and most of its overrides point at a name I cannot map to anything in the Epoxy API. The full bind is o, and the diffing bind(object, lastModel) falls back to o and calls super.o. Unbind is J, mutation tracking is E, controller registration is m followed by n, and the default layout and view type are s and w. The save-state flag is H. The visibility listener fields are typed as l0_2 and k0_2 and imported from com.airbnb.epoxy. Everything carries @Override, so if EpoxyModel does not declare these names the file probably fails to compile. Where the names do resolve, they likely bind to something other than what the comments describe.

The fix is to use the names the Epoxy library exposes. That means bind, unbind, onMutation, addTo, addWithDebugValidation, getDefaultLayout, getViewType and shouldSaveViewState, plus OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener for the two listener fields. I could leave the short names and add adapter methods in a base class, but that piles indirection onto generated-style code. The sibling models already import the real bound and unbound listener types from com.airbnb.epoxy, so the library is clearly the target and I should speak its API directly.

buildView also needs attention. It is declared protected here, but it overrides a method I expect to be public in EpoxyModel, and narrowing visibility on an override is a compile error in Java. It should become public. I'll leave the body alone: it still creates a NoSnapCarouselModel with MATCH_PARENT width and WRAP_CONTENT height.

Behaviour should not change beyond the renames. The bind logic keeps its order: the paddingRes check on bit 3 comes before the alternatives on bit 4, and the diffing bind still compares against that.paddingRes_Int. setHasFixedSize, setInitialPrefetchItemCount and setModels each still call the mutation hook before assigning. setModels still rejects null with IllegalArgumentException and sets bit 6. addTo still throws IllegalStateException "A value is required for setModels" when bit 6 is unset. getDefaultLayout still throws UnsupportedOperationException because the view is built in code, and getViewType still returns 0. The javadoc on setModels names m as the method that throws, so it has to say addTo instead. One detail I want to confirm is overload resolution: the two-argument bind calls the one-argument bind when lastModel is not a CarouselNoSnapModel. Java picks the overload by arity, so that should resolve cleanly.

The same cleanup runs through the other result models: ResultTitleViewModel, ResultViewAllViewModel, ResultRoomViewModel and probably more. They also use K, which should become validateStateHasNotChangedSinceAdded. The click-handler models use callbacks.ClickHandler and common.Unit, which should become kotlin.jvm.functions.Function1 and kotlin.Unit. If the views' setClickListener signatures and the interfaces declaring setOnClick and setTitle still use the old types, they will need a look as well. I also need to grep for any remaining calls to the short names from controllers or tests.

A test should build the model through an EpoxyController. It should check that omitting setModels makes addTo throw IllegalStateException with that message, and that passing null to setModels throws IllegalArgumentException. It should confirm shouldSaveViewState returns true and that getDefaultLayout throws. A bind-and-rebind check should verify that paddingRes is applied on the full bind and skipped on the diffing bind when the value is unchanged. Finally, unbind should notify a registered OnModelUnboundListener.